HiltBroadcastReceiver relies on opaque names for its injection path: dl.c_2.S to get the application, yn.b_2 for the component check, and a() to fetch the component. The sibling Hilt base classes for the application and activities are being moved to the readable Hilt names. The receiver should follow them so the contract between them is clear and the types line up across the project.

Right now, on first receive and under the lock, the receiver resolves the application through dl.c_2.S. It then checks that the application is a yn.b_2 and throws IllegalArgumentException naming the application class if it is not. After that it casts the result of a() to ReceiverInjector and assigns notificationsManager from SingletonCImpl. HiltApplication, HiltActivity and ActivityComponentManager now implement dagger.hilt.internal.GeneratedComponentManager and expose generatedComponent(). If this receiver keeps testing for yn.b_2, it drifts from its siblings, and it probably breaks once the old interface goes away. So I swap in Contexts.getApplication, check against GeneratedComponentManager, and call generatedComponent().

I am keeping everything else the same on purpose. The lock and injected flag stay, the flag is still set only after assignment, the error message text is unchanged, and the subclass cast still only works for NotificationChannelBlockStateBroadcastReceiver. The comment naming the interface needs updating. I should still confirm that nothing else references yn.b_2 or dl.c_2.S. A test should pin down two things: a non-Hilt application still throws with its class in the message, and a HiltApplication context injects notificationsManager exactly once.